When another platform (for example the web client) asks to sign in and the phone opens the sign-in option screen for that request, the Cancel button only closes the screen. It does not tell the server that the request is refused, so the pending request stays open on the other device. Cancel should refuse the pending request on the server, sending its reference code and device id. The screen must still show the requesting device, its city and its platform, so the user knows what they are turning down.

Today SignInOptionActivity wires imgCancel straight to handleCancel(). That closes the screen the way a link's request expects, but it never reaches the server. So a request that came from another platform is never refused there. The request's details (device id, reference code, platform, city, OS) travel in a SignInOptionAuth under "key_auth". The deep-link path in DeepLinkRouter does not pass that extra yet, so the screen cannot tell the server which request it is refusing.

I plan to send the Cancel tap through the shared ChatSettingsClickListener with action 4, so it follows the app's existing click handling. I will not put a second, inline network call inside setupViews. A link's request should still close the way handleCancel does. A pending request should post to auth/{platform}/mobile/cancel with the reference code and device id. The router also needs to put a SignInOptionAuth(deviceId, platform) under "key_auth" for the verify screen. That object lacks a reference code, so I still need to check how the listener deals with a missing one. I also need to check that the screen fills infoText1, infoText2 and tvPlatform from the extra.

The test will start SignInOptionActivity under Robolectric with a full SignInOptionAuth: Chrome, Bangkok, web, reference code R5, device d5. It should assert that infoText1 contains the OS, infoText2 the city and tvPlatform the platform. Then it queues a 200 reply on JobServer for auth/web/mobile/cancel, taps imgCancel, and asserts that the request body carries both R5 and d5. That proves Cancel reaches the server for the right request.